The interface in package crypto that game screens implement is named Renderer. It reads like a drawing component, yet it describes a game state: lifecycle, setup, per-frame update and back-key callbacks. It should carry a name that says what it is, so the state-switching code in GameManager is easier to follow.

GameManager holds activeState, previousState and nextState, all typed as Renderer. setState moves the active state into previousState, or ends it when previousState is already taken. update then switches in a queued nextState. The fields and methods already speak of "state", but the type says "renderer". That name also risks confusion with GLSurfaceView's own Renderer, since glView sits right beside these fields. The interface's doc comment even calls it something "a renderer implements". I will rename the interface to GameState, keep its methods (onResume, setup, update and so on) unchanged, and fix the doc comment. I prefer this to leaving the type as it is and only renaming the fields, because the fields already read correctly and the type is what misleads.

Everything that refers to the type has to follow. That means the field and parameter types in GameManager, the local next in update, GameScreenBase and GamePlayScreen, and HelpPagesTest, which stores game.activeState. The rename changes no behaviour, so a test only needs to show that the project compiles and that the existing state-switching and help-page tests still pass. Any other code that mentions Renderer in crypto still needs a search.